Kotlin action classes across the app still read event payloads through the Java-style `getData()` call, where idiomatic property access to `event.data` is available. Related spots have the same pattern: `getUri()` where a `uri` property exists, and `getEvent()` where `event` exists. This makes the Kotlin code noisy and inconsistent. The wanted outcome is for these classes, including the schedule request base, to read the event payload through property access with unchanged behaviour, so the codebase reads consistently.

In the schedule request base, `run()` reads the serialized request with `event.getData().get(SCHEDULE_REQUEST) as String`. It reads the foreground notification info the same way and concatenates `event.getData()` into the error log when `buildScheduleRequest` returns null. `prepareScheduleConfigFromEvent` pulls "unique_name" and "existingTaskPolicy" through the same getter. It returns early when either value is missing or not a String. None of this is wrong functionally; it is simply Java-getter syntax in Kotlin where `event.data` resolves to the same accessor.

I'll switch every `getData()` here to `data` and leave the surrounding logic untouched. The hard `as String` cast on SCHEDULE_REQUEST still throws when the value is missing or not a String. The null/`!is String` guards still return early. The foreground info still falls to the else branch when it isn't a String. I am deliberately not reworking those casts, because that would change behaviour and this is purely a syntax cleanup. The same mechanical swap goes into the sibling action classes (response base, schedule base `getString`, notification-allowed setters, cancel, FCM token, VZ actions), along with `getUri()` → `uri` on NavigationUri in the open-wifi action. The remaining files in the broader set still need a look to confirm each usage is consistent.

No new behaviour is introduced, so existing tests should pass unchanged. A useful check is that a request event still builds and schedules when "unique_name" and "existingTaskPolicy" are absent. The null-request path should still log the event data and return.